The automation history list code, along with other list screens nearby, refers to Compose types through short, opaque aliases. The list state appears as `a1`, and the remember sentinel is compared as `Composer.a.b`. Readers can't tell what these are. The code should use the real Compose API names for the lazy list state and for the empty remembered-value marker, so the composables read and review like ordinary Compose code.

`LazyHistoryListContent` holds a list state typed as `androidx.compose.foundation.lazy.a1`. Its constructor takes that same type, and it passes the state through to build the history list. Inside `invoke` it remembers a `HistoryListBuilder`. It rebuilds the builder when an input has changed or when `composer.rememberedValue()` equals `Composer.a.b`. That check is the standard "nothing remembered yet" test, but under this name the intent only shows through the comment. I want the field and constructor parameter typed as `LazyListState`, and the sentinel written as `Composer.Companion.getEmpty()`. Both should mean the same thing, so behaviour stays as it is: same builder arguments, same remember logic.

This can't be done in one file. `HistoryScreenContent` and `HistoryListItemsContent` pass the same list state down, so their fields and constructors have to switch together or the types won't line up. I'll sweep the sibling lazy-list classes the same way, including `LazyListContent`, `TransactionLazyListContent` and `ThematicsLazyList`, where `u2` becomes `PaddingValues`. The resource cast `p0` also becomes `StringResource`. Some other short names, such as `k3` and `s0`, are still unclear, so I'll leave them alone for now. No new test is needed. The project compiling and the history list still rendering and recomposing as before is the check.